The enemy wave spawner no longer fits the shared actor-layer code it extends, and it does not build. It reads spawn rectangles from a list type the level loader no longer hands out. It uses fields it never declares, reads the frame time and level width from names that are no longer there, and its per-frame and retreat hooks do not match what the base layer calls. As a result, enemies never tick or walk back. It should take its rectangles, player, effect pool and ground height the same way the unit spawner does, and run on the normal per-frame path.

Right now the class leans on things that do not line up. `loadRects` takes an `IntegerList`, but the rectangle data now comes as a `SimpleVector`, the type `UnitSpawner.loadRects` is also moving to. The method already casts each element to `Integer`, so it was always treating the list as boxed objects. It writes into `spawnRects`, which has no declaration in this class. The timers count down with `Engine.frameDelta`, and the run-off check compares `getX(index)` against `areaWidth`. The per-frame entry is `updateSpawns` and the rightward state is `updateWalkRight`, so the base layer's own `update` and `updateRetreat` probably never reach this logic at all.

The fix is to make this class look like `UnitSpawner`, which is being aligned the same way. I declare `spawnRects` along with fields for the ground level, the player and the sound/effect pool. I switch `loadRects` to `SimpleVector` and unbox with `intValue()` instead of relying on auto-unboxing, since the build level may not allow that. I use the inherited `frameDelta` for every timer decrement, including the scheduler tick, and compare against `tileRows` as the level bound. I rename `updateSpawns` to `update` and `updateWalkRight` to `updateRetreat` so they override the base hooks. I considered keeping the old names and forwarding to them, but a forwarding layer would leave two paths that could drift apart, and `UnitSpawner` already overrides `updateRetreat` directly.

For `setPlayer` and `setPool`, I keep a typed copy locally but still call `super`, so the base layer keeps its own reference. Skipping that call would quietly break anything in `ActorLayer` that uses the player or pool. `setGroundY` just stores the value. `getRange` is a small private helper that returns `getWidth(index)`, so the range reads clearly at the call site. The rectangle loop keeps its stride of 5 per record and copies only the first 4 values. A vector whose length is not a multiple of 5 still drops the trailing partial record through the integer division, which is the same as before. The `tileRows` comparison is strictly greater-than, just as `areaWidth` was, so an actor sitting exactly on the bound does not switch to state 9.

I still need to check the callers: whoever built this spawner with an `IntegerList` or called `updateSpawns` must move to the new signatures. A test should load a small `SimpleVector` with two five-value records and check that `spawnRects` holds two rows of the first four values. It should also check that after enough frames the state timer expires and the retreat state returns to another state, and that moving past `tileRows` sets state 9.